The generated Dagger factories call the provides-method null check through a terse, unclear name (f.e in this file, Preconditions.e in others). Readers can't tell what the call does. The check should be spelled out by its descriptive name everywhere, so the factories read clearly and consistently.

In VideoFactory, the static provider method passes the result of module.provideInlineVideoPlayerViewModel(videoRelay, cardsRelay, repository, videoState, subject) through f.e, imported as dagger.internal.f. Other factories route the same pattern through Preconditions.e. Judging by its use, e is probably the not-null check on a @Provides result, but the name hides that. I'll switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides, which states the intent.

I won't add a local helper or inline an explicit null check. The other factories already go through Preconditions, so using that class and its descriptive method keeps every factory identical. The argument order and the comment about the five distinct parameter types stay as they are. Only the wrapper changes, so behaviour should stay the same, a non-null pass-through, though I still need to confirm that checkNotNullFromProvides exists with that signature in the Dagger version the project uses. The remaining factories still calling e need the same rename. A test should check that a non-null value is returned unchanged and that a null from the module still fails the same way it did before.